The fief job test class has two tests. The second, the one for the fief map's prisoner list and main-city selection, starts from a fresh game and has to find its own way onto the fief map before it checks anything. That setup repeats what the main job test already does. It also means the prisoner portraits and the main-city fallback are only checked on an untouched fief, not on one that has just been through upgrades and recruiting. Fold these fief-map checks into the single long job run. The class description should say so, and the research and troops checks must still pass afterwards.

Today the main job test walks a fresh game through the fief jobs. It covers upgrades, the too-few-coins message, recruiting until food runs short, demolishing, and the "no item" tip, and it ends the building part by asserting `area.levelOf(StudyPanel.getFiefId(), 1)` is 1. It then presses BACK to reach the world map (page 6) and goes on to research on page 40 and the troops tab on page 12. A separate test, `fiefMapPrisonerListAndMainCitySelection`, builds its own game, taps 762 32, waits for page 13, and idles 500 frames. It then opens the side list's choices, checks that each prisoner has its own portrait, drags a cell out of view, and makes sure the main city is selected in its place and takes UP. It finishes with no stack trace in the errors, `FiefMapScreen.selectedRow` at -1, and the page still 13.

The second test pays the whole startup cost again just to stand on the fief map, and it only ever sees a fresh fief. The job test is already on that screen at the point where it would press BACK. So the cheaper and more telling place for the prisoner and main-city checks is right there, after the building work and before leaving for the world map. I want to confirm the job test really is on page 13 at that moment. The later BACK that waits for page 6 suggests it is, and the moved section's own closing assertion that the page is 13 will catch it if not.

I could keep two tests and pull the shared setup into a helper. That still boots a second game, though, and still checks the fief map only in a fresh state. Merging gives one run that covers the whole flow. The cost is that a failure in the fief-map part now hides the research and troops checks that come after it. I accept that for a sequential scenario test.

The order matters for edge cases. The research step asserts that coins drop to exactly 0, because the research costs the last 100 coins. Nothing in the fief-map section may spend or earn coins, or that assertion breaks. Opening a list and selecting the main city probably touches neither, but I need to check that UP on the main city does not trigger an action that changes state. The fief-map section must also leave nothing selected, which is why its closing assertion on `selectedRow` being -1 comes before the BACK. The portrait check assumes the fief has prisoners at this point in the run, so I must confirm the job flow leaves them in place, as the fresh game did.

Besides moving the body, I drop the separate test's method header and its tap, wait and frames setup. The research and troops block now comes after the fief-map checks, starting from the same BACK to page 6 with a 10000 ms wait. The class Javadoc gets a new last sentence. It will say that back on the fief map, the side list's prisoners show their own portraits, and the main city takes UP after being selected in place of a cell dragged out of view.

The merged test should pin down three things. Prisoner portraits are distinct: the prisoner shows 2127, where the generals show the default. Dragging leaves no exception trace, `selectedRow` at -1, and page 13. Afterwards the research reaches level 1 with coins at 0, and the troops tab shows one row and 30 soldiers. That shows the fief-map detour leaves the game state unchanged for everything after it.